The task form screen can crash when tasks are sorted into groups. If the group list has fewer entries than the task types need, for example a single group, adding a type 2 or type 1 task fails with an index error. Those tasks should be skipped without crashing.

The loop puts each item of `data` into a bucket of `taskFormBeans` by its `type`. One type goes into index 0, type 2 into index 1, and type 1 into index 2. Every branch uses the same guard, `taskFormBeans.size()>0`. That protects index 0 but not the others. When the list holds only one or two beans, `get(1)` or `get(2)` throws an index-out-of-bounds exception and the screen crashes. I don't know why the list can be shorter, so I will keep the fix local.

The smallest fix is to make each guard match the index it reads: size greater than 1 before `get(1)`, and greater than 2 before `get(2)`. Items of a missing bucket are then dropped silently, which is the same thing the code already does when the list is null or empty. I will leave the index-0 branch unchanged. The `type == 3` branch and any others in this method use the same pattern, so they probably need the same check. A test should feed one-bean and two-bean lists with mixed types, confirm there is no exception, and confirm the existing buckets get the right items.